SpringView's refresh listener has unclear names: an interface called j_2 with methods a() and b(). Every screen needs a comment to say which method is pull-to-refresh and which is load-more. The callbacks should have descriptive names so the mapping is clear from the code and mistakes are harder to make.

This fragment sets a SpringView.j_2 listener on refreshLayout, with BOTH give and a header and footer. a() calls loadNewerPosts and b() calls loadMorePosts. The comment above explains that the header pull calls a(), which loads by sinceId, and the footer pull calls b(), which loads by maxId. The names carry no meaning, which is why the comment has to exist. I want to give the interface and its two methods names that say what they do: OnFreshListener, onRefresh() for the header pull, and onLoadmore() for the footer pull. A better comment would not fix this, because comments drift and the next caller still sees a() and b().

The interface is declared in SpringView, so renaming it breaks every implementer at once. Every screen has to move in the same pass, including GroupMyAppointmentListAct, PersonRankFragment, GroupSearchDateAct, RegQC3 and WatchRoomActiveListFragment. Comments that still say a() or b() need a look too. Here I only rename the listener and its methods and update the comment; the bodies stay the same. A test should check that a header pull still calls loadNewerPosts and a footer pull still calls loadMorePosts.